The profile-edit click handler branches on two navigation arguments, isNewProfile and isSubmitReady, which don't match the single edit flag this screen receives. New-profile and edit flows should both be decided by that one flag, so that the right path runs on each.

Right now EditProfilesClickHandler makes two decisions from fragment.navArgs. The first checks isNewProfile to clear focus and keep the screen open, since a new profile has nothing stored to compare against. The second checks isSubmitReady before calling viewModel.submitProfile with the photo URL. The screen's arguments carry an isEdit flag, so these two names don't express what the navigation passes in. I'll drive both checks from isEdit. "New profile" becomes !isEdit, and the submit branch keys on isEdit. I'd rather map onto the existing flag than add separate arguments, because they would only duplicate it and could drift out of sync.

The inversion in the first check is the easy thing to get wrong. A test should pin that isEdit false clears focus and stays open, and that isEdit true takes the submit branch. The comment says both branches make the same submitProfile call, so I should confirm that the other branch still submits. I also need to look at the nav graph and any other callers that still pass or read the old argument names.